The transfer record screen no longer builds against the shared title bar: the keyword it passes for the right-hand warning icon is out of step with the common name that every title-bar screen should use. The warning icon must still appear, and tapping it must still open the note dialog.

Right now `onCreate` calls `setTitleBar` with the title resource `R.string.device_transfer_record` and `headRightIcon = R.drawable.base_ic_warn`. Another screen passes the same kind of icon as `rightRes`, so callers disagree on what the keyword is called. The pre-install screen is moving to `functionIconResId`, which pairs naturally with the `clickFunction` override that the icon triggers. I'll make the same switch here so every caller uses one keyword. I'm keeping the named argument rather than passing the icon by position, because `setTitleBar` probably has several optional parameters, and relying on their order would be fragile. The base signature itself still needs a look.

In `clickFunction` I'll drop the explicit `BaseGeneralDialog` type and let the variable be inferred as `GeneralNotImgDialog`. That way calls inside `apply`, such as `setTitle`, resolve against the concrete dialog instead of depending on what the base type exposes. What a test should pin down is that the screen shows the warning icon and that tapping it opens the note dialog with the `base_note` title.